IsPackageInstalled reports false for packages that are installed but have no launcher activity, such as service-only apps. Callers want to know whether a package is actually present on the device, not whether it can be launched, so the check needs to report any installed package as installed.

Right now IsPackageInstalled asks the PackageManager for getLaunchIntentForPackage and treats a null intent as "not installed." That conflates two questions. A package with no launcher activity returns null even though it is installed, and the doc comment above the method admits this limitation. LaunchPackage really does need a launch intent, so that path makes sense there. For the installed check it doesn't. I'll ask getPackageInfo for the bundle with no flags, return true if it succeeds, and return false on NameNotFoundException. With flags set to 0 the lookup stays minimal.

The stale comment goes away, because the limitation it describes no longer holds. LaunchPackage stays as it is. The test should keep the existing cases, a launchable package reported true and an absent one reported false, and add an installed package that has no launcher activity, such as com.example.service, which must now report true. Whatever environment the test uses probably needs that service-only package registered without a launch intent.